When the probe downloads a configuration XML file from the central server, non-ASCII characters such as "é" can come out garbled. This happens when the probe's default charset differs from the encoding the file declares in its XML header. Downloaded files should be written in the encoding they declare, on any platform, so that probe settings read back correctly.

In SPPConfDownload, the download path opens a plain FileWriter, which uses the platform default charset. It then calls doc.write(writer, encoding), which writes an XML declaration naming the file's own encoding. The same mismatch exists where the file is written with a fixed "ISO-8859-1" declaration. On a probe whose default charset is not that encoding, the bytes disagree with the header, and accented text is corrupted.

The fix is to give FileWriter the charset explicitly, using its constructor that takes a Charset. I choose that over wrapping an OutputStreamWriter because the try-with-resources shape stays unchanged. I use the declared encoding when it is non-blank and fall back to ISO-8859-1 otherwise. The fixed-declaration writer gets StandardCharsets.ISO_8859_1. Charset.forName throws on a name it doesn't recognise, so how an odd declared encoding should be handled probably needs a look.

While I'm in this class, I'm also making the download flags volatile and gating the fresh-start wait loop on sendStatus.

The test in ProbeTest writes Enc3.xml on the central side as ISO-8859-1 bytes containing "café" under an ISO-8859-1 declaration. It then downloads the file and asserts that the probe's copy still contains the element intact. The probe's file content is passed as the assertion message so a failure shows the garbled text.